The end-to-end UI tests press buttons by calling the view's click handler directly. That skips what a real finger goes through: whether the view is on screen, enabled and actually under the touch. A test can therefore pass on a screen a user could never operate. Presses in these tests should reach the app the way a user's taps do, so the tests show real usability.

In the light switch tests, every press of the lamp's power button is a direct performClick on ib_switch. That happens when switching the lamp on before dragging the colour-temperature bar. It happens again after the lamp goes offline, where the app should refuse with the not-online toast. It happens a third time on the second channel of a two-channel switch. performClick runs the listener no matter what state the view is in, so these tests say nothing about whether the button can really be tapped. The same pattern runs through the other UI tests, so the fix belongs in the shared driver. I am adding a tap helper to AppDriver that sends a real touch sequence at the view, and I am swapping every performClick for it rather than patching each test on its own.

Once the touch goes through normal dispatch, a view that is not shown probably no longer reacts. That is why a settings test that taps items on the "my" page first has to select that bottom-navigation tab. List rows need their own positional touch in place of performItemClick. In this file the taps stay in the same order and keep the 1 s wait for the double-tap guard, because that guard now meets a real tap too. The tests should still confirm three things. Switching on enables the bar. An offline lamp shows the refusal toast and stays on at the gateway. Only the second channel turns on.